The "Today's Special" widget in the RecyclerView shows stale state after rows are recycled. Once a sold-out product has been bound, a later in-stock product bound to the same view holder can still have the grayed-out title and hidden prices. A rated product can be missing its star rating because an earlier unrated product hid the bar. The video player view can also end up still attached to another parent when it is set up again. Each bind should fully reflect the current product, whatever the holder showed before.

Right now the bind logic only touches views in one direction. In the sold-out branch it sets the overlay image, hides `originalPrice` and `salePrice`, and turns `productTitle` light gray. The else branch only hides `soldOutImage`. It never makes the prices visible again and never resets the title color. The overlay branch sets the image resource but never sets visibility, so an overlay hidden by an earlier in-stock bind stays hidden. The rating block has the same asymmetry: it calls `ratingBar.hide()` for a null or zero average, but the other branch only sets the rating and never makes the bar visible. Because RecyclerView reuses holders, all of this state carries over from one product to the next.

The fix is to make every branch set each view it touches. The sold-out branch also sets the overlay to VISIBLE. The in-stock branch makes both prices visible and restores the title color. The rated branch makes the bar visible. For the title color, I don't want to hard-code a value that could drift from the layout, so I capture `productTitle.getTextColors()` once in the constructor, after the typeface and letter spacing are set, and keep it in a field. Capturing a ColorStateList instead of one int also keeps any state-based colors the layout defines.

The player is a separate issue. Before a new `HSNExoPlayerParameters` is built, the manager's player view may still have a parent from an earlier bind. Adding a view that already has a parent to a new container probably throws, so I detach it first. I guard each step: the manager can be null, `getPlayerView()` can be null, and the parent can be null. The parent is cast to ViewGroup, which should hold for any parent a view is attached to. It still needs a look at whether the manager itself reattaches the view into `video_wrapper`.

A test should bind a sold-out model and then an in-stock model to the same holder. It should check that the prices are visible, the overlay is gone, and the title color equals the original. Running it the other way should show the overlay. Binding an unrated model, then a rated one, should leave the rating bar visible. Binding twice in a row should not fail when the player view is added again.